The mod id "epicka" is typed out as a literal string in several places: the item register, the creative tab register, and the event bus subscriber annotations. The command root "rpgmounts" is also a literal. I want each of these to come from one source, so that renaming the mod or the command cannot leave a copy out of sync.

Right now ItemRegister builds its DeferredRegister with the hard-coded string "epicka". ModCreativeTabs does the same, and so do the @Mod.EventBusSubscriber annotations on Config and MountInputHandler. CommandMount registers its root literal as "rpgmounts". If any one of these drifts from the id the main mod class declares, items or tabs register under the wrong namespace, or event subscribers quietly fail to attach. I point all of them at constants on the Epicka class: MODID for the namespace and COMMAND_ID for the command. Those constants have to exist on Epicka, and MODID must be a compile-time constant, because annotation values require one. ItemRegister needs a new import of Epicka. The tab id "rpgmounts_tab" probably stays a literal.

Behaviour should not change, so any test only needs to pin identity. Registered item ids such as "namer_item" should still resolve under the "epicka" namespace. The command should still be reachable as "rpgmounts". The subscribers should still receive their events.